The "go home" result from the intermodal arrive and depart screens is the bare number 4. That number is repeated across the stop list and stop details screens that pass it up the chain. A shared, named meaning is wanted so the screens cannot drift apart and readers can follow the home flow.

Right now the home button in ArrivedActivityINT calls setResult(4) and finishes. A comment explains that 4 means the home button was used rather than back or submit. DepartActivity_INT does the same thing. StopDetailsActivity_INT compares each child's result code against 4 and then re-emits 4 itself, and StopListActivity_INT checks for 4 and forwards it with its intent. Every link in this chain depends on a literal staying identical in four places. Nothing ties them together, and 4 could collide with another custom code, such as RESULT_INTERNET_UNAVAILABLE, without anyone noticing.

Each screen could get its own constant, but the code means "return to the main screen," so I'll put it on MainActivity as RESULT_TO_MAIN_SCREEN. Every screen will import and use that one constant. I need to keep its value at 4 so that any caller I don't touch keeps working. Anything else in the project still comparing against a raw 4 needs a look. A test should tap home in either activity and confirm that the result propagates up to the main screen.